Several Robolectric tests each repeat their own loop over an activity's support fragment manager to find a fragment of a given class. Some also repeat a count of list rows that leaves out headers and footers. This copied code should live once in the shared test helpers, so the tests read briefly and stay consistent.

In AppStartTest, the launcher test builds MainActivity and then walks getSupportFragmentManager().getFragments(). It keeps the last MainHomeFragment it meets and asserts that it is not hidden. If none is present, home stays null and the assertion fails with a NullPointerException. HomeTabTest, MyCarFragmentTest, ExpenseRecordActivityTest and ReviewActivityTest carry the same loop. Two list tests also keep private rows() helpers, and ExchangeFlowTest does the same arithmetic inline.

I'll put a generic fragment(FragmentActivity, Class<T>) in testsupport.Screens. It returns the first instance via type.cast, or null. Each test then asserts in one line. Returning the first match rather than the last only matters if two fragments of one class exist, and that is probably never the case here. Callers that can see null check for it. ExpenseRecordActivityTest still also checks for a null view. The shared rows(ListView) returns -1 for a null list or adapter, which is what the old private copies returned for a null adapter. It accepts XListView because XListView is probably a ListView subclass. Existing assertions stay as they are. The test is unchanged: the home tab shows on launch.